The route cell view holder is hard to read because many parameters and locals have meaningless one- or two-letter names, such as z, d, i1, i2 and i4. This happens in the pager scroll callback, the alert-icon fade logic, the paywall bind, the margin calculations and the pager height animation. Anyone touching this code first has to work out what each value means from how it is used. Please give these values descriptive names so the intent is visible where they are used. Behaviour must not change at all: layout, margins, fades and animations should work exactly as before.

In this holder, values are named by type rather than meaning. The lambda passed to PagingScrollListener takes i1, i2, d and z and forwards them to updateDetailAlpha, which is declared with i, i2, d and z. bindPaywall and bind take a Boolean z, and onAutoScrollChanged takes a Boolean z too. Inside bind, i2 and i4 hold dp margins for the alert and paywall icons. The page-change code computes i1 and i2 as pager heights. Nothing is broken. The comments are just doing the work the names should do, for example "The target alpha scales with scroll progress d" and "Unless z is set, alpha only moves toward the target".

I'll name each value from how it is used. In updateDetailAlpha, the first two ints index the directions being left and entered, so they become fromIndex and toIndex. The double multiplies the target alpha, so it is progress. The boolean turns off the rule that alpha may only move toward its target, so I'll call it settled. That meaning is my reading of the guard. The listener probably passes true once the pager stops, and I should check PagingScrollListener to confirm the name fits. In bind, i2 becomes alertLeftMarginDp and i4 becomes iconTopMarginDp, because both are passed to dpToPixelsInt before setMargin. i4 sets the top margin of both alertIcon and paywallIcon, so the shared name fits. The pager heights become oldHeight and newHeight, matching oldPosition and newPosition next to them.

The Boolean z in bind and bindPaywall only flows into the first argument of bindDirections. The holder also reacts to auto-scroll changes with the wiggle animation, so autoScroll is the likely meaning. I still need to read bindDirections' signature to confirm its first parameter really is that, and not something else. In onAutoScrollChanged, enabled is clearer than repeating autoScroll, since the method name already says what changed. This method is an override. Kotlin warns when an override's parameter names differ from the supertype's, so I need to check the declaring interface. If it still says z, it should be renamed there too, or the warning will replace one smell with another.

I considered renaming p, n and c in bind while I'm here. p is assigned to compact, and c is a ConstraintSet used throughout. I'm less sure what n does, and I'd rather not guess a name that might mislead. This pass covers only names whose meaning I can read directly from the code. I'll also reword the comments that spoke of "d" and "z" so they refer to progress and settled, keeping their worked examples: 0.5 at progress 0.4 gives 0.2, and the fade-out case gives 0.3.

The main risk in a rename like this is a missed or crossed substitution, especially in updateDetailAlpha. There, the three early returns depend on the direction of each comparison against the icon's current alpha, and on the negated settled flag. I'll keep every comparison operator and the order of checks as it is, changing only identifiers. The margin condition expressions for the two dp values stay untouched, and only the variable receiving the result gets a new name. No other file needs to change unless the interface behind onAutoScrollChanged uses a different parameter name.

Because behaviour should not change, tests should pin the existing alpha arithmetic rather than anything new. With an alert target of 0.5 and progress 0.4, the icon alpha should become 0.2. When heading to a direction without an alert, progress 0.4 should give 0.3. An unsettled update that would move alpha away from its target must leave it unchanged, and a settled update must apply it anyway. A check that the icon margins match before and after for a few route shapes would also catch an accidental swap of the two dp values.